The dependency-injection factories and member injectors for our presenters and fragments cast every value they get from a scope back to the class they just asked for, for example `(SCSessionUtil) targetScope.getInstance(SCSessionUtil.class)`. The scope lookup already returns the requested type, so each cast is redundant noise. The casts make these long lines harder to read and review, and they can trigger redundant-cast warnings. I want the lookups to read cleanly and produce exactly the same objects, in the same constructor order, as they do today.

In `SCGoodCoSplashPresenter__Factory.createInstance`, the factory gets the target scope and resolves five dependencies from it: the GoodCo token use case, `PreferencesRepository`, `PageViewTrackingRepository`, `EventTrackingRepository` and `SCSessionUtil`. Then it passes them to the presenter constructor in that order. Each lookup passes a `Class` object and casts the result to that same class. I expect `getInstance` is generic over the class argument, so the result is already typed. If so, the cast adds nothing at compile time or at run time. That signature still needs a quick check before I drop the casts everywhere, because if it returned `Object` the code would stop compiling.

The fix is to remove the cast and leave everything else alone. That includes the local variable types, the numbered names, the fully qualified class names and the constructor argument order that the comment calls for. I could shorten the qualified names with imports or fold the locals into the constructor call. That would widen the edit, though, and hide the order the comment documents. The same pattern recurs in the other presenter factories: the GoodCo strength card presenter, the extended persona presenter, the collective login presenter and the magic link presenter. It also recurs in member injectors such as `SCCreateAlertDialogFragment__MemberInjector`, which assigns directly to non-private fields. I'll apply the same edit to all of them so they stay consistent.

Behaviour should not change. The same classes are requested from the same scope, in the same order, and no lookups are added or dropped. A good check is a build with no new warnings. An injection test should then confirm that the splash presenter gets its five dependencies in constructor order from the scope it was given, and that the member injector still fills every field.